Subscription data messages are built from each stream entry's raw byte payload and a separate correlation value. They do not carry the subscription's correlation id or its subscription string. A consumer therefore can't easily tell which subscription a tick belongs to, and when several subscriptions share one stream and the data is conflated, there is no clean list of the subscriptions it serves. Each data message should carry the correlation id of its subscription and the subscription string. A conflated message should carry the ids of every subscription on that stream, so that applications can route updates reliably.

Today `processCurrent` reads the entry header and fetches the ticks for the stream id from `schemaMap`. It picks the current tick and drops it if `validatedOnly` is set and the tick's request message is not validated. It then looks up the event definition from that request message. `createMessage` builds an `EventImpl` from the tick's byte payload, or from a list of `byte[]` payloads of all ticks when `conflate` is on, plus `getCorrelation()` and `getRequestMessage()`. The path that advances to the next tick rebuilds `currentMessage` with the same root and the next tick's payload and correlation. So the message identifies its subscription only through opaque bytes.

I want each tick to be the identity of one subscription handle: a `CorrelationID`, the subscription string and a request-message context. `EventImpl` then receives the correlation id (or a `List<CorrelationID>` when conflating), the subscription string and the context. The stream lookup becomes a per-stream topic lookup on the schema map. I'll keep the conflate logic as it is: build one message listing every tick's id, then set `remaining` to 0. Non-conflated delivery still yields one message per tick by reusing the root. The `validatedOnly` filter and `findEventDefinition` now read the context instead of the request message. The context can be replaced after the tick is stored, so tick equality should rest on the correlation id and subscription string only, not on the context.

Other pieces have to follow. The `EventImpl` constructors probably need to take a `CorrelationID` and a list of them instead of `byte[]`. Whatever fills the schema map must now create ticks with ids and strings, and that still needs a look. I also need to import `CorrelationID` here. Tests should check three things. A conflated message lists the correlation ids of all ticks on the stream, in tick order. Unconflated delivery produces one message per subscription with its own id and subscription string. With `validatedOnly` set, a tick whose context is not validated is skipped.